In the mapper that turns a `GetUploadedDocumentResponse` into domain objects, the private helper that converts the selfie document is named and commented as if it produced "metadata". It actually builds the selfie wrapper. The naming should say what it returns, so readers are not misled.

`toDomain` splits primary and secondary items into a `PagedList`. It then pairs that list with the result of calling a private extension on `SelfieDocument`. That extension returns an `UploadWrapper` whose `selfie` field is built from the response's selfie document, including a `SelfieOriginal`. Yet it is called `toMetadataDomain`, and the comment at the return says "metadata". Nothing in what it builds is metadata, so both the name and the comment describe the wrong thing.

The fix is a rename to `toSelfieDomain`, with the comment at the return updated to match. It sits beside the existing `toSecondaryItemDomain` naming. The helper is private, so the only caller is `toDomain` in this file and no other call sites need updating. Behaviour should not change at all: same nullable call chain, same mapping. A test of `toDomain` should check that the second element of the pair carries the selfie's original fields, so a pure rename cannot quietly change the mapping.